The countdown screen keeps counting when the user leaves it. If the app goes to the background or another screen covers it, the countdown still finishes and starts the quiz while nobody is looking. The countdown should wait while the screen is away and carry on once the user comes back, so the quiz only begins in front of the user.

CountdownActivity probably schedules its steps on the main looper (a Handler with delayed posts or a CountDownTimer) when it is created, and nothing cancels them when the activity is paused or stopped. The scheduled work fires on its own clock, finishes the activity and starts the next quiz screen in the background. The fix belongs in the lifecycle callbacks: cancel the pending work when the activity stops and schedule it again when it starts or resumes. The pending callbacks must also be dropped on destroy so nothing fires after the activity is gone. Simply checking a "visible" flag inside the tick would avoid launching in the background, but the countdown would still run out while hidden and then jump ahead on return. Cancelling and rescheduling keeps it paused. I still need to decide whether it resumes with the remaining time or restarts the current step. Either fits a bound of a few seconds after return.

The other quiz screens get the same treatment, so I also look at their timers. For the countdown, the test builds the activity with a plain intent and sets it up. It then pauses and stops it, sleeps 4500 ms and idles the main looper so any due message runs, and asserts the activity is not finishing. After restart and resume it waits up to 6000 ms for finishing and checks that the next started activity is Quiz1Activity.